The wave spawn timer's on/off switch and speed setting are not properly guarded against the timer task running at the same time. Toggling or changing speed can still race with the timer, risking duplicate spawn chains or stale speed values. They should exclude each other reliably.

Right now the settings handler (keys 0 and 6) and SpawnTimerTask all do `synchronized (running)`, where `running` is a Boolean field. Case 6 reassigns `running=true` inside that block. Once the field points at a different Boolean, threads lock different monitors and stop excluding each other. Boolean values are also usually shared, cached instances, so the lock is global and unrelated code could contend on it. The comment promises that running and speedLevel are read under one lock, but the code does not keep that promise.

I'll add a final, private-purpose lock object next to `running`. Keys 0 and 6 and SpawnTimerTask in the other file will all synchronize on it, and the comment will refer to it. A volatile flag or AtomicBoolean would not work here, because the cancel, the speed update and the reschedule have to happen as one step. Locking on `this` could probably collide with locking in the base class, so a dedicated object is cleaner. Other places that still synchronize on `running` need a check. A test should switch key 6 on twice while key 0 changes speed concurrently, and confirm that only one spawn chain runs.